The phone-permission dialog can stop appearing for good. A static flag marks the dialog as showing, and only the dialog's buttons clear that flag. If the screen hosting the dialog finishes or is destroyed while the dialog is up, the flag stays set. After that, every later request to show the dialog is ignored until the process restarts, so users never see the prompt to enable the READ_PHONE_STATE permission. The dialog should still never stack, but it must be shown again once its previous host has gone away.

Right now showPermissionDialog checks only the static dialogShowing. It sets the flag after dialog.show(), and the comment says the button handlers clear it. That assumes the dialog can only close through its buttons. When the activity hosting the dialog finishes or is destroyed, the dialog goes with it and no button runs, so dialogShowing stays true. From then on the guard blocks every call. I don't want to remove the flag, because it is what stops a second dialog from stacking on top of a visible one. Instead I'll remember which context showed the dialog and let the guard pass when that host is no longer alive.

I'll hold the host in a static WeakReference<Context>. A strong static reference would keep a dead activity alive. isDialogHostAlive treats an Activity as alive only if it is not finishing and, on API 17 and above where isDestroyed exists, not destroyed. A non-Activity context counts as alive as long as the reference still resolves. A cleared reference, or no reference yet, counts as dead. That case should not matter, since the flag is false before the first show. I set the reference right after the flag, and I update the comment that claims the dialog cannot close any other way. Tests should cover three cases: a second call while the host activity is alive shows no new dialog, a call after the host finishes or is destroyed shows one, and the button path still clears the flag as before.